Page sizes for list requests are hard-coded all over the app. RqkcSpkcFragment passes a literal 10 to getRqkc, both for the first load and for load-more. Other course, income and music screens do the same with their own literals. Changing how many items a page loads means hunting down every call site. We want one shared setting that this fragment and its sibling screens all follow.

RqkcSpkcFragment sets page to 2 when it refreshes and then calls getRqkc(1, 1, 10). When the load-more listener fires it calls getRqkc(1, page, 10). The 10 is a literal repeated in both places. The sibling fragments RqkcZbkcFragment, RqkcFragment, XskcSrFragment, SpkcLdwFragment and WdsyFragment carry the same literal. That makes it easy to change one call and forget another. If refresh and load-more disagree on page size, the page offsets no longer line up and items get skipped or duplicated.

AppConfig is already used for Token(), so I'll put a shared LoadCount there and use it in both getRqkc calls here. I'm choosing that over a private field in this fragment because the point is one value for the whole app. Music lists use 50 per page, so they get their own LoadMusicCount rather than sharing LoadCount. The page arithmetic stays as it is: page starts at 2 after a refresh and load-more keeps using page. A test should check that the refresh and load-more requests send the same page size, taken from AppConfig.